When a customer long-presses a message in a booking discussion, a question asks whether to delete it. If the screen turns (recreated) while that question is open, it reappears, but tapping Yes on the restored question should still close it. We want that behaviour pinned down, so a rotation during deletion cannot leave a stuck dialog.

The discussion screen, DiscussionBookingActivity, is reached from NotTodayBookingDetailsActivity through the "message us" link. It lists messages in lv_messages, and a long press on a message opens a fragment tagged "DialogDiscussionConfirmDelete". Existing tests cover posting text and photos, but nothing checks what happens to that dialog across a configuration change. A dialog fragment restored by the fragment manager after recreation can lose the listener or host reference it was given at creation. Its Yes button might then do nothing, or fail, instead of dismissing. Whether the current dialog keeps its wiring after recreation still needs a look.

I'll write the test in the same style as the neighbouring ones. It opens the details screen, follows the started intent into a DiscussionBookingActivity built with an ActivityController, and waits for two messages. It long-presses the first one and confirms the dialog exists. Then it calls recreate, finds the restored fragment by the same tag, and clicks R.id.Yes. It asserts that the fragment with that tag eventually disappears from the recreated activity's support fragment manager. The key detail is querying screen.get() after recreate, because the old activity instance no longer matters.